On the checkout screen, an order that only supports phone-and-cash mode still leaves one of the online payment choices clickable, while another button gets greyed out by mistake. Also, once the red-packet section has been hidden, it never comes back when a later choice makes red packets usable again. This happens in both the regular and the XLF checkout screens. Both should behave consistently.

When supportOrderMode equals ORDER_SUPPORT_MODE_POHONE_AND_CASH, the code greys out and disables payment_btn1, payment_btn2 and payment_btn3 before forcing payment to PAY_METHOD_1. Elsewhere the code treats payment_btn3 as a distinct choice: in the new check-out test it is the only button whose total omits the 满40减8 discount, which suggests it is the cash option, though I still need to confirm that mapping. Meanwhile payment_btn4 and payment_btn5 stay live, so an online method is still reachable. The fix is to disable btn1, btn2, btn4 and btn5 and leave btn3 alone. ActOrderCheckOfXLF has the same block and needs the same edit.

In the red-packet branch, ordercheck_hb_layout is set to gone in one case but never set back to visible in the else path. After switching from a method that hides it to one that allows red packets, the layout stays hidden. Making it visible in the else branch fixes this in both activities. A test should cycle through the payment buttons and assert that ordercheck_hb_layout is shown again after returning to payment_btn4. For a phone-and-cash shop, it should also check which buttons stay enabled.